The login flow talks to the Facebook SDK through calls that do not exist on the SDK's public API: single-letter methods on the login manager, the login result, the graph request, the access token tracker and the SDK entry point. They make the Facebook sign-in code hard to read and keep it from building against the current SDK. Facebook login should work as before against the documented API: request the profile and email permissions, fetch the user's fields, and forward activity results only once the SDK is initialized. Graph failures should log the real error message. Google sign-in should accept any fragment-based activity.

Today the Facebook button click calls `LoginManager.a().a(activity, ...)` with "public_profile" and "email", then registers a callback on the same `a()` instance. `handleFacebookLogin` builds a me-request from `loginResult.a()`, runs it with `request.j()`, and starts an `AccessTokenTracker` with `.a()`. The static `onActivityResult` is guarded by `FacebookSdk.a()`. None of these names is part of the published SDK, and what several of them mean is unclear. The worst case is the null-JSON branch. It checks `response.request().e()` and logs that value as the "errorMessage", which probably has nothing to do with why the graph call failed.

I'm mapping each call to its documented counterpart. `getInstance()` gives the login manager, `logInWithReadPermissions` takes the same activity and permission list, and `getAccessToken()` comes from the login result. `executeAsync()` runs the request and `startTracking()` starts the tracker. `FacebookSdk.isInitialized()` is the guard. The click handler keeps its order: log in first, then register the callback. In the null-JSON branch I'm not looking for some request-side equivalent. I'll read `response.getError()` and its `getErrorMessage()`, and null-check both before concatenating. That way the crash report carries the Graph API's own reason, and the existing fallback message stays for the case where there is no error object.

The Google builder casts `activity` to `AppCompatActivity` before `enableAutoManage`. That method only needs an androidx `FragmentActivity`. Casting to that type accepts any host built on fragments and still covers `AppCompatActivity` as a subclass. A host that isn't a `FragmentActivity` would still fail the cast, so callers need a look. The same SDK guard appears elsewhere: `SellActivity` imports `com.facebook.i` and calls `i.a()` in its own `onActivityResult`. It has to move to `FacebookSdk.isInitialized()` together with this file, or the two gates will disagree. Other odd SDK references across the project probably need the same treatment.

A test should pin down a few things. `onActivityResult` forwards to the callback manager only when the SDK reports initialized and the request code equals the Login request-code offset, and it creates the callback manager lazily when it is null. A graph response with null JSON and a populated error logs that error's message. One with no error logs the plain "JSONObject: null" text. The me-request keeps asking for "id,name,email,gender,birthday". Google sign-in should build its client from a plain `FragmentActivity` without a cast failure.